The double-back-to-exit test in StartMainTabsTest does not test the real behaviour. The second back press after the 2-second window should not finish MainActivity, and a quick third press should. Today the test advances only the main looper's clock. That time may never reach the activity's timing check, so the test needs to be reliable.

MainActivity decides whether a back press is the "press again to exit" confirmation by comparing System.currentTimeMillis() against the time of the previous press. The test currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) and then 1500 ms. Under Robolectric here, that only moves the looper's scheduler clock. currentTimeMillis is real wall-clock time in this setup, so the simulated delay probably never reaches the activity's check, and the expiry case isn't really exercised. I could mock the clock or inject a time source into MainActivity, but that means changing production code for one test. Sleeping on the real clock is simpler and matches what the activity reads.

The window must actually expire, so I sleep 2100 ms before the second press and assert the activity is not finishing. Then the third press comes right away with no wait, so it lands inside the window and must finish the activity. I'm dropping the 1500 ms idle, since a real wait there would only move the third press closer to the window's edge. The java.time.Duration import goes unused and comes out. The test still needs to pin down the toast text "请再按一次退出程序" after the first press, non-finishing after the expired second press, and finishing after the quick third press.